On the sub-account detail screen, a failed pull-to-refresh keeps the old news list but resets the paging to the first page. The next "load more" then fetches page 1 again and duplicates rows. A failed refresh should leave both the list and its next page as they were.

Right now `loadData(refresh)` sets the field `page` to 1 before the request whenever `refresh` is true, and sends that value as the "page" param. The rows, though, are only cleared in the success path. So when a refresh fails, the screen still shows the old pages while `page` says 1. The next non-refresh load asks for page 1 and appends rows that are already on screen.

I'll compute a local `requestPage`, which is 1 on refresh and the current `page` otherwise, and send that value. The field is no longer touched before the response arrives. I still need to check that the success handler in `NormalCallBack2` sets `page` from `requestPage`, for example one past it, rather than bumping the old field. Otherwise a successful refresh would continue from a stale counter. A test should make a refresh fail after two loaded pages and assert that the next load-more requests page 3 and the list is unchanged. It should also check that a successful refresh resets both the rows and the counter.